The pickaxe's durability calls in the attack hook and the block-break hook pass the damage amount as a redundant cast, (int) (1). It is noise that hides the simple intent, which is to charge one point per use. Clean it up without changing behaviour.

Right now both hooks call stack.func_222118_a with (int) (1) as the first argument. After that comes the entity, then a callback that calls func_213361_c with EquipmentSlotType.MAINHAND, and then the hook returns true. The literal is already an int, so the cast changes nothing. It only makes readers stop and wonder whether a conversion was intended. Writing a plain 1 keeps the compiled behaviour the same: still one point charged per call, the same callback, the same return value. The comment above the attack hook describes this accurately and can stay as it is.

I could pull the amount out into a shared constant, but for a single literal used twice that adds indirection for no gain. Only this file changes in the sweep, but other files probably carry the same cast pattern, so they should be checked for consistency. No new test is needed. If anything is checked, it should confirm that one hit and one block break each still take exactly one durability point.